The adapter-building code calls helpers on MediaSessionCompat with opaque names, y0, w and v. Call sites like the mine menu list are hard to read and maintain. These helpers should carry names that say what they do: render an adapter and add a DSL item.

Today the menu list in MineFragment fills self.menuAdapter by calling MediaSessionCompat.y0 with a DslAdapter receiver lambda. For each menu model it calls y0 again, and inside that call it calls MediaSessionCompat.w with a MineMenuAdapterItem to set context and menuModel. Other screens use the same pattern, and some pass a layout resource to a sibling helper, v. The names tell a reader nothing. I'm giving them meaningful names in MediaSessionCompat: y0 becomes render, and both w (item instance) and v (layout id) become overloads of dslItem, since they do the same job with different arguments. Overloading is better than two new names.

This is a pure rename, so behaviour must not change. Every caller has to move together, including AnswerActivity, the popups, the commission activities and CourseStudyFragment, or the build breaks. C0 and D0 stay as they are for now. A compile plus a quick check that the lists still populate is enough.